The app keeps the user's currently selected community id in a static field on MyApplication named `pendingText`. The name says nothing about what the field holds, so anyone reading GoodNeighborFragment, LeShareFragment, MainActivity, OpenDoorFragment, HttpApi or LeShareHomeActivity has to trace where it is assigned before they can tell that it is the community id behind post lists, LeShare queries, release intents and unread-message lookups. Please give it a name that says plainly it holds the current community id. Every place that reads or writes it should use the new name, and behaviour should not change at all.

At present MyApplication.pendingText is filled from the "current_communityid" preference. MainActivity.onCreate reads it with a default of "0". HttpApi.restoreLoginUser and the login-success path read it with a default of "". GoodNeighborFragment reads it again in its message handler before rendering, and sets it when the user picks a community from the picker. OpenDoorFragment.loadCommunities sets it to the first community when it is empty or no name is stored. Everything else only reads it: getPostsList for refresh and paging, the local PostsBean query filtered on "community", the "community" extra sent to ReleaseActivity, the LeShare list and self-info requests, and the "communityId" extra sent to UnReadMessageActivity.

The problem is only the name. "pendingText" sounds like unsent input from a text field, not a selection that persists and decides which community's data every screen loads. The comments around it already have to explain that it comes from "current_communityid", which is a sign the identifier isn't doing its job. Renaming it to currentCommunityId matches the preference key and the current_community_name key stored alongside it.

I am doing a plain rename of the static field and nothing more. One alternative the code suggests is to drop the field and read the preference every time it is needed, since several places already re-read "current_communityid" anyway. That would change timing: in the picker, the field is set before the preference edit is applied, and onRefresh depends on that ordering. Another option is to wrap the field in a getter and setter. That adds more than a rename needs. Keeping it as a simple static field leaves every read and write exactly where it is now.

Edge cases stay as they are. The field can still be "" after restoreLoginUser or "0" after MainActivity.onCreate. LeShareFragment still treats both as "no community" and returns early. GoodNeighborFragment still only checks TextUtils.isEmpty before its first automatic onRefresh, so "0" still triggers a request there. The handler still resets the field from preferences with a "0" default on every list message. I won't change any of these defaults or checks as part of this work.

Besides the declaration in MyApplication, I need to update every reference in GoodNeighborFragment, LeShareFragment, MainActivity, OpenDoorFragment, HttpApi and LeShareHomeActivity. That includes the comments and javadoc that mention pendingText, such as the note in restoreLoginUser and the comment next to the UnReadMessageActivity intent. Other files probably use the field too, so I will search the whole project for the old name and not rely on memory. Any reflection or string-based lookup of the field name would also need checking, though I don't expect one. The compiler will catch any missed Java reference once the old field is gone.

For tests, the key property is that behaviour stays identical. After restoreLoginUser, currentCommunityId should equal the stored "current_communityid", or "" if none is stored. Choosing a community should set currentCommunityId and send a getPostsList call with that id. The "community" extra on the ReleaseActivity intent should carry the same value. A check that pendingText no longer exists anywhere in the source would stop the old name from creeping back.